The search job tests reach their screens by calling fragment and activity methods directly, or by programmatic clicks. They never show that a user's touch gets there. The artist search also only passes because the test forces an extra-tall screen, and it checks that "Kitsune Drive" exists somewhere in the view tree, not that it can be seen. Search by live date has no test at all. The tests should drive the app the way a finger does, work at the default screen size, and cover picking a day in the date picker and seeing that day's lives.

Today the artist test calls onSearchByArtistClick on the SelectSearchTypeFragment and then looks for "Kitsune Drive" in texts of the fragment's view. That helper probably collects every TextView in the tree, laid out or not. The class carries a qualifier of h800dp so the sixth row gets laid out. In the filter test the buttons are fired with performClick, and the area row is opened by calling showLabelProgress on the SearchFilterActivity. That method name says nothing about the area row, and calling it skips whatever listener the real row has. Any of these paths could break for a real user while the tests stay green.

I'll route every step through tap. Where a visible label exists I tap by its text, for example "Search by artist", "Search by live date" and "Select live area". Otherwise I tap the bound view itself. The other area-map job test uses the same tap calls, so AppTestSupport probably needs a tap on a view, a tap by text under a root, and textView. I still need to check those exist and settle afterwards, because I am dropping the explicit settle that followed each performClick. Once the tall-screen config is gone, the artist list has to be scrolled. I call smoothScrollToPosition to the last item, settle, and then assert with an onScreen check that the TextView's getGlobalVisibleRect is true. Merely being in the tree would not prove the row is visible.

For the live-date test I open SelectSearchTypeFragment, tap "Search by live date", and tap the first child of the FragmentSearchByDateBinding's content root, which is the date shown. That opens a material date picker as a framework DialogFragment, which I find under the tag "" in the activity's getFragmentManager. Then I pick the day the way a person would. I press the next or previous month arrow until the shown month matches, touch the day's cell, and press OK. MonthView months are zero-based, so 2 May 2027 is pickDate(2027, 4, 2). I assert the month matches before searching cells, so a mismatch fails clearly.

There are two edge cases. First, the picker's pager keeps neighbouring months in the tree. shownMonth therefore only accepts a MonthView whose visible rect is wider than half the view's width. Second, MonthView draws days without child views, so I can't tap a view. I scan the view in steps of 2 for a point where getDayFromLocation returns the day both there and 24 pixels further right and down. That puts me inside the cell rather than on its edge, and I touch 12 pixels in. The touch goes to the root view as a DOWN and then an UP 50 ms later, at the window location. If no cell matches, the test fails with "no day".

After OK, the results list holds the artists first and then the lives. I scroll it to the end and settle. I then expect both the header "2027/05/02(Sun)" and "Kitsune Drive / MOON STAGE", the day's last live.

In the filter flow, only the way each step is triggered changes. Checking the Chubu row's check box, confirming the regions, handing results back with receiveResult, and asserting that "Aichi" appears and the search keeps only matching items all stay as they are. I update the class comment to mention the live-date search, and drop the Config import along with the qualifier.